The network-type stat needs a network type label, and the class that wraps the active connection cannot give one. It should answer "WIFI", "2G", "2.5G", "2.75G", "3G" or "4G", or null when offline. Then StatCollector.recordNetworkType can rely on it rather than a separate helper.

This class already wraps the active android.net.NetworkInfo through active(), and getNetworkId builds on it. Nothing here turns a connection into the label strings that StatCollector.recordNetworkType compares against, such as "WIFI" and "2G". That method currently calls NetworkUtils.getNetworkType. I want the lookup here, next to the other active-connection helpers, and will point recordNetworkType at it. I'll return null when there is no active network or it is not connected, and "WIFI" for TYPE_WIFI. Anything else I classify by getSubtype: GPRS gives "2.5G" and EDGE gives "2.75G". CDMA, 1xRTT and IDEN give "2G". LTE and NR give "4G". Every other subtype falls through to "3G".

That default is a judgement call. Unknown or future subtypes, and non-mobile types such as ethernet, also land on "3G". Tests should cover the null case, the WIFI case, one subtype from each group, and an unlisted subtype returning "3G". NETWORK_TYPE_NR needs a recent enough SDK to compile, which I should check.